The subscription screen tests drive their activities by hand through Robolectric's activity controllers, with the setup, lifecycle teardown and looper idling written out at each call site. The subscription-ad test holds its own controller and tears it down in its last line, so a failed assertion before that leaves the screen alive. Its carousel timer then keeps posting to the main looper after the test ends. The wanted outcome is that every screen a test opens is always shut down after the test, even when an assertion fails, using the standard AndroidX way of launching activities in tests.

Right now `openPlansAndBuyTheFirst` builds `NewSubscriptionActivity` with `Robolectric.buildActivity(...).setup()`, stores the controller in a nullable field, and idles the main looper. `closeTheStore` then calls pause, stop and destroy on that field. The subscription-ad test builds its own controller for `SubscriptionAdActivity` and destroys it only at the end of the test body. If the click or the `nextStartedActivity` assertion throws, that destroy never runs. The comment in `@After` already names the danger: the carousel timer keeps posting to the main looper. The single field also only tracks one activity, so any test that opens a second screen would leak the first.

I want to move to `ActivityScenario`, which is also what I'm doing in the puzzle-for-discount test. There I wrap the launch in `use`. Here the activity has to stay open across several steps and helper calls, so `use` doesn't fit. Instead I'll keep a list of the scenarios each test launches and close them all in `@After`. A small generic `open<A>(intent)` launches the scenario, takes the activity out through `onActivity`, records the scenario, idles the looper and returns the activity. Both tests then call `open`, and cleanup no longer depends on how far the test body gets. Another option is a JUnit rule like `ActivityScenarioRule`, but it launches one fixed activity per test class, and this class opens two different screens from intents built by `Assembler.appAssembler`. So the list-based helper is simpler.

There are a few details to get right. The ad test only touches the activity as a plain `Activity` (`findViewById`, `shadowOf(screen)`), so `open<Activity>` is enough and the explicit reference to `SubscriptionAdActivity` goes away. The value assigned inside `onActivity` is a `lateinit` local. With Robolectric's paused looper, `onActivity` runs synchronously on the test thread, so the value is set before it is returned. The scenarios must be closed before `TestStore.close()` and before the `UserPreference` singleton is reset, so the activities are destroyed while their dependencies still exist. I'll keep that order. Closing is per test, because the list is an instance field and JUnit creates a fresh instance for each test. The `Robolectric` and `ActivityController` imports become unused, and `Activity`, `Intent` and `ActivityScenario` need importing.

No new test is needed. The existing assertions stay the same: the plan texts, clicking the first plan, the ad benefit texts, and the started activity class name. What matters is that they still pass with scenario-launched activities, and that no screen survives past `@After`, so no carousel posts spill into later tests.